Several cursor-returning query helpers assign the query result to a temporary variable only to return it on the next line. Elsewhere there are similar leftovers, such as a redundant second toString and an unneeded cast. These add noise and trigger lint warnings. The code should return results directly, with behaviour unchanged.

In this class, getPersonalFMCursor and the favourites query method each run sqLiteDatabase.rawQuery, store the Cursor in a local c, and immediately return c. The local does nothing. The column aliasing to _id, the null selection args, and the openDataBase call before the favourites query all stay exactly as they are. The only edit is to return the rawQuery result directly. Cursor ownership doesn't change either: the caller still closes it, as the existing comment says. I'm not restructuring anything beyond that, because the point is to clear warnings, not to change semantics.

The same cleanup applies in a few other places. FMData has an identical pattern. HttpCon calls toString again on the String that str.toString() already returns. BitmapCache casts ref.get() to Bitmap, which is probably unnecessary because BitmapRef likely already yields a Bitmap; I still need to confirm its type. A test would only confirm that the cursors still return the same columns and rows.